The Wake-on-LAN screen's callback that opens the history screen is written against opaque types and calls: cb.h_2, bb.l_2, a method named b, cb.e_2.u(...).j(...) and sa.g_2.a. Nobody can tell what it does without chasing those names. It should read as a normal Kotlin Function1 lambda that uses the Navigation component's own controller call and returns Unit. Its behaviour must stay the same.

NavigateHistoryLambda holds a WakeOnLanFragment. It extends cb.h_2, implements bb.l_2 and overrides b(Object). In b it unboxes the Boolean argument, so a null argument throws NullPointerException. It then calls cb.e_2.u on the fragment, calls j(R.id.action_wakeOnLanFragment_to_wolHistoryFragment, null, null) on the result, and returns sa.g_2.a. The sibling callbacks that are being reworked in the same way map cb.e_2.u(x) to NavHostFragment.findNavController(x) and .m() to navigateUp(). That tells me j is navigate(resId, args, navOptions), cb.h_2 and bb.l_2 are Lambda and Function1, and sa.g_2.a is Unit.INSTANCE. So I can swap in those real types and calls here too.

I keep the Boolean unboxing so the null behaviour and the class comment stay true. I pass null args and null NavOptions, as j already does. I won't add pop-up options like the dashboard action gets, because that would change how the back stack behaves. Whatever calls this object must now call invoke instead of b, so those call sites probably need a look. A test should check that invoke with true navigates to the history action and returns Unit.INSTANCE, and that invoke with null throws NullPointerException.